The cursor-navigation actions such as jump-to-end work only from the sequence context menu. The chromatogram popup needs the same keyboard and menu behaviour, with the cursor moving to the last base and the view following it, without copying each action into a separate class.

Today EndAction holds a final SequenceContextMenu and reads menu.view. It takes the sequence model's length minus one as the last base, selects that base and paints the cursor there. The chromatogram popup has its own handler with a view that exposes the same calls: getSequenceModel, selectCursorBase and paintCursorAt. The action itself could serve it, but it can only be built from a menu. I will add a second constructor that takes the ChromatogramPopupHandler. The menu field stops being final, because that constructor leaves it unset. actionPerformed checks the handler first and sends the call to a separate method that does the same end-of-sequence move on handler.view. This keeps one action class per command instead of making parallel copies. Home, MoveRight, BlockLeft/Right, TrimLeft and Redo get the same two-constructor shape, so the popup can wire up the whole set.

Edge cases: for an empty sequence, the length minus one is -1. Like the menu path, the handler path passes that value on without a guard, so what selectCursorBase does with it still needs a look. Each instance uses exactly one of its two fields; the unused one stays null. A test should build the action from a handler whose model has several bases and check that the cursor ends on the last index. It should also check that an action built from a menu still uses the menu's view and not the handler branch.